The league map stage controller is still written against an older listener-style type. It attaches that listener to the stage, and it checks visibility by asking the stage's display whether it holds the listener. It also reads the turn owner from a player name field on TurnInfo. These no longer fit the current stage, screen and turn-message APIs. The controller should build the league map as a screen that sits on the league stage, report the map as visible only while that screen is actually on the stage, and identify the turn's player by the identifier the turn message now carries.

Today startLeagueMap disposes any previous LeagueMapListener and creates a new one. It hands the new one to the league GameScreenGroup through setListener, then shows only that stage and refreshes. isLeagueMapVisible checks the timers' view and then asks leagueStage.getDisplay().containsListener. The GAME_TURN branch takes turnInfo.player.name and compares it with the local player name. The map is now a screen object that gets added to the stage rather than registered as a listener. The turn message exposes currentPlayer.playerId instead of player.name.

I am changing the field's type to LeagueMapScreen and constructing that. I am attaching it with leagueStage.addActor, and checking membership with leagueStage.getActors().contains(leagueMapListener, true), an identity comparison. That way visibility means this exact instance is on the stage. I keep the field name leagueMapListener to limit churn. The class comment now names LeagueMapScreen as the shared field. The dispose-before-replace step stays. One thing still needs a look: whether dispose also detaches the old screen from the stage, or whether each restart leaves a stale actor on it. If it is not detached, isLeagueMapVisible still works because it checks the current instance, but the stage could accumulate actors. The turn check now compares a player id against getLocalPlayerName(). I should confirm those values are comparable; otherwise the local turn would never reset the map.

Tests should pin down three things. After startLeagueMap, isLeagueMapVisible is true when the view is visible. After a restart, only the new instance counts. A GAME_TURN whose currentPlayer.playerId matches the local player triggers resetLeagueMap, and other players' turns do not.